Calls to findViewById across the app still wrap their results in explicit casts such as (ViewGroup), (TextView) or (CheckBox). With the current SDK these casts are redundant. The IDE and lint flag them, and they clutter the code. They should go everywhere without changing behaviour, so that real warnings stand out and the view-lookup code is easier to read.

In this preference activity, each section layout is inflated with View.inflate, and the root comes from findViewById(ViewIds.container) cast to ViewGroup. The activity inflates the lite section only for a ".lite" package that does not end in ".full". It then always inflates the extras, links and info sections into the same container, in that order. Because findViewById is now generic, the ViewGroup parameter of View.inflate already fixes the inferred type, so the cast adds nothing. Once the four casts go, the ViewGroup import is unused and goes too. Runtime behaviour is the same. If the container were not a ViewGroup, the implicit cast at the call site would fail just as the explicit one does now. I could also pull the container into a local variable and look it up once, but I'm keeping this to removing the casts so it stays a pure cleanup and the section order and the lite condition stay as they are.

The same cleanup applies to the settings dialogs, the speed dialog and the clock settings chooser. In the chooser, the ZoneInfo casts on the adapter's getItem can probably go as well if the adapter's item type is declared. This relies on the compile SDK being at least the level where findViewById became generic, which I should confirm in the build configuration. A check should confirm that everything compiles and that the sections still appear in the same order, with the lite label present only in lite builds.